In the recorder connect list, rows whose entry has no Wi‑Fi SSID sometimes show another recorder's name and a "connected" status, because a reused row keeps whatever it displayed before. Such rows should show an empty name and no status.

In onBindViewHolder, the name text and the visibility of recorderConnectStatusTv are set only when bean.getWifiSSID() is non-null. Inside that branch the status is shown or set to GONE depending on whether the SSID equals MyApplication.lastCacheDownloadPath. A RecyclerView reuses ViewHolders, so a holder bound to a null-SSID bean keeps the text and status of whichever item it showed last. That is how stale names and false "connected" labels appear. The comment above the check also says these entries skip both updates, which describes the bug rather than the wanted behavior.

I'm adding an else branch that clears recorderNameTv and sets the status view to GONE, and I'm updating the comment to say what now happens. I'm not collapsing the null check into a single setText(null), because the equals call on the SSID needs the guard anyway. A test should bind a connected item and then a null-SSID item to the same holder, and check that the name is empty and the status is hidden.